The class in com.drameria.gisengine that converts floats to fixed-point ints and prints fixed-point values is called ColorScale. Nothing about it is color-specific, so the name misleads anyone reading geometry or gradient code. It should be named after what it does, as FixedNumber, and every caller should be updated to use that name.

Today IntRectangle.toString wraps each of minX, minY, maxX and maxY in a new ColorScale and relies on its toString for output. Matrix2D.toString does the same for sx, sy, rx, ry, tx and ty. TransformConverter and LinearGradientBrush call ColorScale.toFixed and ColorScale.toFixedRound to turn transform entries, rectangle corners, angles and gradient stop fractions into fixed-point ints. None of these uses has anything to do with color. I could leave the class and add an alias, but two names for one helper only adds confusion. A straight rename is cleaner.

This is a pure rename. Behavior and output formatting must not change, only the type name. I'll update imports such as the one in LinearGradientBrush and the comments that mention ColorScale. Other callers in files I haven't gone through still need a search. A test should check that IntRectangle.toString and Matrix2D.toString produce the same text as before and that toFixed and toFixedRound return the same values.